The orders tab tests cover re-applying after a cancelled rent-company application, but nothing checks the same flow for a service-centre application. A gov dispatcher opens the cancelled service-centre order from the history list and taps the change button. That should open the service-centre form for applying again, prefilled with the original application. Without a test, a regression that routes this to the wrong screen, or leaves the form empty, would go unnoticed. The seeded application data should also carry a proper pickup place, so the prefilled form has a real pickup address to show.

The test class already has a helper, changedFromHistory. It seeds application AP{n} of a given applyType, with order OD{n} in a given orderStatusApp. It then opens that order's detail from the gov dispatcher's history list, taps the change button, and returns the Intent that was started. The existing rent-company case asserts that the Intent targets ReApplyCarToRentCpmpanyUpdateActivity and that showsTheApplication passes for it. The service-centre branch of that routing has no coverage, even though the service-centre re-apply screen is a separate activity with its own loading path. Going by the note I am putting on the test, that screen reads its settings and the application from updateServiceApply, via ownReasonDTOList in ApplyInitLoader.

The simplest way to cover it is a sibling test that calls the same helper with applyType "SERVICECENTERCAR", orderStatusApp "CONSUMER_CANCEL" and R.id.btn_right. It asserts that the component class name equals ReApplyCarToServiceCenterUpdateActivity and reuses showsTheApplication on the resulting Intent. Going through the real history list, the detail and the button keeps the test honest about the dispatcher's actual path. Constructing the Intent directly would skip the routing I want pinned. I also add the import for the service-centre activity.

The seed JSON needs a look. It has downPlaceDTO but no upPlaceDTO key. The pickup address 区政府 sits under a key whose name is an empty string, and the purpose of that entry is unclear. A form that prefills from the application probably reads upPlaceDTO for the pickup address, so without it the prefilled pickup would be blank. I add an explicit upPlaceDTO with address 区政府 next to deptName. That changes the seed for every test built on changedFromHistory, including the rent-company one. The address matches the one already present, so the existing test should still pass, but I'll rerun it.

The new test should pin down two things for a cancelled service-centre order opened from history. First, the change button leads to the service-centre re-apply activity and not the rent-company one. Second, that activity shows application AP9193 as seeded, through the same showsTheApplication check the other case uses. Using a distinct n of 9193 keeps its seeded records apart from the other tests.